The login test checks the ICP filing footer link only after logging in, when the app has probably already moved on to the index page. The check should run on the login screen where the footer lives, so it tests that tapping it copies the filing site's address.

Right now logIn launches the app and walks through the empty, wrong-password and successful login cases. It asserts the remembered account, the navigation to /pages/index/index and the registered push device. Only then does it tap "蜀ICP备" and check UniRuntime.clipboard. By that point the login page has probably been navigated away from. So the tap either targets the wrong screen or passes only because of leftover runtime state, rather than proving that the login page footer works.

I'll move the tap and the clipboard assertion to right after launch(), before any input. That way it runs against the fresh login page. Adding a "back" step at the end would also work, but it would depend on navigation history and on the logged-in state behaving well. Checking first is simpler and leaves the rest of the flow unchanged. The test should pin down that the clipboard holds exactly the filing site's address after that single tap.